The loading modes on ImageLoader.LoadMode are called FIRST and SECOND. Nothing in those names says what each mode does: one loads straight through the factory, the other goes through the cached factory. Anyone choosing a mode has to read the loader's internals or the class comment to learn the difference, and it is easy to pick the wrong one. The modes should be named for what they do, DIRECT and CACHED. Their numeric values and loading behaviour must not change, and the documentation should use the new names.

Today ImageLoader switches on the int `mode` in both `loadAd` and `isReady`. `LoadMode.FIRST` (1) takes the direct path. It rejects a null request, or an empty `bidId` or `placementId`, with code "30001", and otherwise goes through `AdLoaderFactory`. `LoadMode.SECOND` (2) goes through `CachedAdLoaderFactory`. In `isReady` it does not keep a failed cached result. Any other mode does nothing, and the listener is never called. The behaviour is fine. The problem is that the ordinal names tell a caller nothing about which path they are choosing, so the comments have to carry all of the meaning.

I'll rename the constants to `DIRECT` and `CACHED` and keep the values at 1 and 2. Callers that pass raw ints, or values stored somewhere, then behave exactly as before. Turning LoadMode into a real enum would be tidier, but it would change the constructor's int parameter and break every existing caller, which is more than this needs. I also won't keep FIRST and SECOND as aliases. Two names for the same value would bring back the ambiguity I'm trying to remove. The class Javadoc, the comment on `loadAd` and the inline comment about the direct path's "30001" check all need to use the new names so they stay accurate.

Any code that refers to `LoadMode.FIRST` or `LoadMode.SECOND` by name will stop compiling, so I still need to search the project for those references and update them. A test should check that `DIRECT` equals 1 and `CACHED` equals 2. It should also cover the unchanged behaviour: the direct mode with a null request reports "30001", the cached mode routes through the cached factory, and an unknown mode never calls the listener.